When the chat list is reloaded from the first page, for example when the user switches merchants or pulls to refresh while a page request is still in flight, the reload can be ignored or corrupted. The new load is blocked because a previous request is still marked as in progress. When the old response arrives late, it can also bump the page counter or clear the busy state for the new load. Starting over should always begin a clean load, and stale responses from an earlier load should have no effect on paging.

Right now `loadFirst` resets `page` and `complete` and stores the new `merchant_id`, but it leaves `isProcessing` alone. If a `loadPage` call is still waiting on the server, the fresh `loadPage` returns at once because `isProcessing` is still true. When the old request finishes, its `onSuccess` goes into `sync`, and that transaction's success callback runs `page++` and clears `isProcessing` as if the result belonged to the current load. So after a reset, results for the old merchant or old offset can move the page counter or unlock a concurrent request.

I'll keep a counter that `loadFirst` increments. `loadFirst` will also force `isProcessing` to false so the new load can start. Each `loadPage` captures the counter value when it starts, and the server callbacks drop anything from an older generation. `sync` captures the generation too, because the Realm transaction is asynchronous: a response can pass the check and only then be overtaken by a reset before the transaction commits. In `sync`'s `onSuccess` and `onError`, `page` and `isProcessing` only change when both `needToPageUp` holds and the generation still matches. The listener still gets notified either way, since the data was written and the UI may want to refresh. I'd rather use a counter than try to cancel the request, because I'm not sure the async handler supports cancellation.

Edge cases: several quick `loadFirst` calls in a row, each of which should make all earlier callbacks no-ops. A failure from a stale request must not clear the flag for the current one. A test should start a load, call `loadFirst` again before the first response, deliver the stale response, and check that `page` stays 0 and a new `loadPage` runs.